MainTitleView has two confusing local names: the loop variable in addScrollTexts is a bare `i` that holds a text string, not an index, and updateLicenseLogo has a misspelled `conntrol`. They should read clearly, with no change in behavior, so the class is easier to maintain.

In addScrollTexts the loop goes over an ArrayList<String> of contents. Each element is handed to createScrollTextView and the resulting view is added to the ViewFlipper. Naming that element `i` suggests an integer index, which is misleading to anyone reading the loop. Calling it `text` says what it is. In updateLicenseLogo, the result of SingletonPlayerControl.getInstance() is stored in `conntrol`, a typo, and then used once to call getDefaultTrack(). Renaming it to `control` fixes the spelling.

Both names are local, so nothing outside these two functions refers to them and no other file needs to change. I am keeping the loop as a for-in over the strings rather than switching to forEach or an indexed loop, because the goal is readability without touching control flow. The null-safe calls on viewFlipper and the check that -1 hides the logo stay exactly as they are. This is purely a rename, so existing behavior tests are enough and no new test is needed.